Three behaviours of the robot program interpreter and its program window need to be pinned down by tests. A PS line with a single # and no closing # should print that text as written, not treat it as a broken variable reference. Pressing Run on a program that does not parse should execute none of it, not even the valid lines before the error, and should report the offending line in the console. Stepping should carry on past a line that uses an undeclared variable, after reporting it.

The existing interpreter tests drive the interpreter directly through executa, so nothing covers what a user actually does: press the play and step buttons in the program window. I want tests that do exactly that. Those buttons carry icons rather than text, so the shared Cena.clicar helper has to learn to match a button by its ImageIcon description, such as "Figuras/play.gif". That is a small change and keeps every test on the same click-as-a-user path.

For the lone marker, the test runs "PS custa 5 # ao todo" and expects that text back unchanged, followed by "Complete!". A single # is probably plain text, not the start of a variable reference. For Run, I close the gripper first, load "OG" followed by an invalid "GP FRONT" and press play. If a block context thread exists, I join it with a timeout so the assertions cannot race the run. The gripper must still be closed, which shows that OG did not run, and the console must mention "line 2". That states the intent clearly: a program is checked as a whole before any part of it moves the robot.

For Step, I load "SVC a = b + 1" and then "PS a=#a#". The first press only passes the start of the program. The second runs line 1 and must report "Variable 'b' not declared!". The third must still move on and print exactly "a=1.0 " and a newline, so the failed line must not stop stepping. The fixes to the interpreter and the window probably live in other files, and they still need a look. I press stop before and after each scenario so the state does not leak between tests.